The top screen builds its buttons in code: the partner invitation button, the six navigation icons, the previous/next month arrows and the add-event button. It tags them with resource IDs, while the activities that handle clicks are moving to a shared set of button identifiers. When the two sides disagree, a tap matches nothing and does nothing. The top screen's buttons need to carry the same identifiers the click handlers check, so every navigation, calendar and invitation button keeps working. This matters most for the photo screens and the launcher test setup, which move at the same time.

Today TopLayout creates each clickable LinearLayout by hand and calls setId with a value from R.id: btn_partner_invitation, nav_schedule, nav_invitation, btn_homework_start, nav_privilege, nav_photo, nav_setting, btn_calnedar_prev, btn_calnedar_next and btn_event_create. Whatever listener these views report to then tells them apart by getId(). The layout depends on the ID value alone. Nothing is inflated from XML here, so the R.id entries serve only as unique integers.

The photo activities are moving their onClick switches from R.id cases to Config.BUTTON_* cases, such as BUTTON_BACK, BUTTON_PHOTO_TAKE and BUTTON_PHOTO_DELETE. The likely reason is that switch cases need compile-time constants. Generated R.id fields may not be final under the build or test setup now in use, and a shared Config keeps one stable set of numbers. Once handlers compare against Config values, any view still tagged with an R.id value stops matching. The top screen has to follow for the same reason. I'll import jp.quaverel.anicrit.tools.Config and tag each button with its Config counterpart: BUTTON_PARTNER_INVITATION, BUTTON_NAVI_SCHEDULE, BUTTON_NAVI_INVITATION, BUTTON_NAVI_HOMEWORK, BUTTON_NAVI_PRIVILEGE, BUTTON_NAVI_PHOTO, BUTTON_NAVI_SETTING, BUTTON_PREV_MONTH, BUTTON_NEXT_MONTH and BUTTON_EVENT_ADD.

One alternative is to leave the R.id values in place and rewrite the handlers as if/else chains, which works whether or not the fields are final. That would split the codebase, with some screens switching on Config and others chaining on R.id. The photo screens already point toward Config, so moving the top screen's IDs there keeps a single convention. The change to the view construction is small: only the setId arguments differ. Orientation, gravity, backgrounds and layout params stay exactly as they are.

There are edge cases to watch. The homework icon currently reuses R.id.btn_homework_start, a name that reads like a button from some other screen. Whatever handler reacted to that ID, possibly a homework flow elsewhere, needs a look. Once the icon carries BUTTON_NAVI_HOMEWORK, a handler still expecting btn_homework_start will not fire. The Config values also need to be distinct from each other and must not collide with other IDs set inside the same view hierarchy. Otherwise a switch could route a tap to the wrong case, or a findViewById could return the wrong view. I also need them to be positive, since setId treats certain values specially, for example NO_ID.

The rest of the work lies outside this file. The activity or fragment that hosts TopLayout and receives these clicks probably still switches on R.id.nav_schedule and its siblings. It must be updated to the same Config constants in the same change, or navigation silently breaks. Any findViewById calls that look these views up by their old R.id values need the same treatment. Once no code refers to the old R.id entries, they can probably be dropped from the ids resource, but I'll confirm with a search first.

A test should build TopLayout with a listener attached and fire performClick on each of the ten buttons. It should assert that the handler receives the matching Config identifier and takes the expected action: navigation to schedule, invitation, homework, privilege, photo or setting; a month change for the arrows; and event creation for the add button. A second check should assert that all these identifiers are unique, so a later addition to Config cannot quietly shadow one of them.